The type behind the profile value in the PIN-confirmation composable is named StorageConfig, but it really holds a title/record entry and is used that way across the app. Rename it to something accurate so readers stop mistaking it for storage configuration.

Today the ComposableLambda constructor takes the profile as a StorageConfig. Its default branch, which builds the column with two texts, a pin field, an optional error text and a row of two buttons, casts capturedF back to StorageConfig. The same type appears in many other places: it is passed to getTitleWithoutSuffix, whose code reads config.title; it is held as the library in ReadyContent, as the row in RowGroup, and in PersonDetailModel next to a server key. So it is clearly a record with a title, not a configuration. The name misleads everyone who touches this code, so I am renaming the type to CueRecord rather than adding comments that explain the old name.

In this class the rename only affects the constructor parameter type and the cast in the default branch. capturedF stays Object, so nothing about how the value is stored or read changes. The other users must be updated at the same time, including the continuations, ProviderSync, MultiFunction case 24 and transformAction. Otherwise a stale cast would fail at compile time. A test only needs to show that the project compiles and the PIN dialog still renders with a CueRecord profile.